In the thaumometer lens renderer, the equip-animation reflection code uses cryptic names: a flag called rfFailed and a helper called eqp. Anyone reading the render path has to dig into the helper to learn what they mean. Rename them so their purpose is clear from the name alone. Behaviour must stay exactly the same.

Right now the renderer keeps a static boolean rfFailed and a private static eqp(Minecraft, boolean). eqp lazily caches the ItemRenderer equip fields in equipFP and prevEquipFP. It reads the current or previous value off mc.field_71460_t.field_78516_c. If anything throws, it sets rfFailed and returns 1. The render path checks rfFailed first. Once the flag is set it never reads again, so eq and peq stay at 1 and eqY is 0. The logic is fine, but "rf" and "eqp" say nothing. The nearby comments already have to explain them as "the equip reflection" and "the current or previous equip value". I'll rename them to equipReflectionFailed and equipProgress, which match those comments. Adding more comments would not fix the names at each call site.

This is a pure rename. Both are private static, so the places that need updating are the field, its check in the render path, the set in the catch block, the eqp declaration and its two calls, and the javadoc that names rfFailed. I'm leaving equipFP and prevEquipFP as they are, and not touching the literal field name string. That string has to match the real ItemRenderer field for the reflection to work. No behaviour changes, so no new test is needed. If a test exists, it should still pin down two things: when reflection fails, the method returns 1 and sets the flag for good, and after that no further reads happen.